Many methods on the teacher data interface, and a couple on the children service, have names that say something different from what they do. getClassList fetches open classes. getTeacherRegion submits school info. getStudentsByClass returns join applications. getHomeworkPage returns the teacher's sent SMS list. Anyone reading a presenter has to open the implementation to learn what a call really does, and that has already made the code hard to trust. I want every one of these methods named after the operation it performs. Behaviour must not change, and every caller must be updated so the project still builds.

Right now the names in CommonDataInterface and the server requests behind them have drifted apart. The implementation's own comments give it away. The comment on getClassList says it sends getOpenClasses(schoolId) and emits a List<ClassInGradeModel>. The comment on getTeacherRegion says it sends submitSchoolInfo with the school and current user ids. getClassRoster posts a check message and class ids and emits the server's message, so it is really a join request. On the children side, fetchChildSummary calls mApiService.getClassTimetable, and getNoticeDetail calls markMessageRead. In the presenters the effect is worse. ClassRecordPresenter loads classes through getProvinceList and daily performance through getUnreadCount. ImageUploadPresenter reads the timetable through getMessageDetail and uploads it through getSignatureStatus.

The simplest fix that lasts is to rename each method after the request it sends, so the interface reads the same as the API service layer. I considered two other ways. One is to leave the names and add more Javadoc, but the comments already describe the real behaviour and the names still mislead. The other is to add correctly named methods and deprecate the old ones, but that leaves two names for one operation. Nothing outside the project implements these interfaces as far as I know, though that is worth confirming. So a straight rename across the interface, TeacherDataServiceImpl, ChildrenService, ChildrenDataService and every caller is cleaner.

A few renames have to happen together or they collide. The no-argument getJoinApplyList already exists, and the (classIds, page) method that returns ApplyJoinClassModel rows should take that name. So the no-argument one becomes getJoinApplyStatus in the same step, or else the interface would end up with a confusing overload. getClassTimetable and markMessageRead will exist on both ChildrenService and CommonDataInterface. The children version of getClassTimetable takes no argument and the teacher version takes classId. These are separate interfaces, so that is fine, and it matches the shared API names.

Return types and parameters stay exactly as they are. Methods declared Observable<Object> keep that type, and raw Observable stays raw. Only the identifiers change. I also have to check the other callers I am not touching right now, such as activities, fragments and any other view models. The compiler will catch them, but only if nothing reaches these methods through reflection or string names, and I should check for that. One place reads oddly after the rename. ClassStudentPresenter.removeStudent will call deleteClass(childId), and submitStudentList will call deleteStudents. I keep the behaviour unchanged here, but I should take a separate look at whether those presenter methods are named and wired as intended.

JoinApplyViewModel's processApply will delegate to handleJoinApply with the same applyId and type. Per its comment, type 1 approves and 0 refuses. loadNextPage keeps the same paging through getJoinApplyList with the owned class ids joined by commas. ClassRecordPresenter keeps the same handling of the map, including the commentCountModel check.

A test should confirm that nothing changed except the names. With a mocked CommonDataInterface, the test checks that each presenter calls the renamed method with the arguments it passed before. Cases to cover: processApply forwards applyId and type to handleJoinApply, loadRecords passes classId and date to getPerformanceByDay, and ImageUploadPresenter passes classId and the uploaded URL to uploadTimetable and then sets fileUrl. A similar check on ChildrenDataService should confirm that getClassTimetable still calls mApiService.getClassTimetable with the school and class ids.